Preference-access and version-check code uses bare magic numbers, such as mode 0 for the "Preference" file and 10, 11 and 13 as API levels. Readers have to guess what these mean. The maintainer wants them replaced with named Android constants, without changing behaviour. A stale class comment should also be corrected.

In DirSaveClickListener, onClick trims a trailing slash from the entered directory. It then opens the shared preferences with getSharedPreferences("Preference", 0) and writes the value, falling back to the external storage root when the entry is empty or was just "/". The 0 is the private mode, and since this class is not an Activity it has to name Context.MODE_PRIVATE explicitly, which means adding the import. The class comment says the directory is "typed into the preferences screen". The handler actually saves the directory shown in the sub-directory dialog, so I'll fix that wording.

Context.MODE_PRIVATE is 0, so behaviour is identical. The same literal should be replaced wherever "Preference" is opened: SortChangeListener, the main list activity, FileLists and AlarmLists. Activities can use the inherited MODE_PRIVATE directly. I'll leave the stray double semicolon alone. No new test pins anything down beyond the preferences still reading and writing the same keys.